The typing-indicator dots still get their accent brush from GlassTheme. The rest of the UI is being moved onto a single theme entry point, AnaiThemeKt, for warm-glass colours and brushes. The indicator should use that same source so its dots follow the shared accent styling and stay consistent with the other screens. The dots' size, clip shape and fading animation should not change.

Each dot in the typing indicator gets an infinite alpha animation. The alpha runs between 0.3 and 1.0 on a 600 ms reverse tween, and each dot is staggered by dotIndex × 150 ms. The dot is a 6-wide Box clipped to ShapeDefaults small and filled with a brush from GlassTheme.accentTintBrush, using the current alpha. Several other UI files are switching to AnaiThemeKt for getWarmGlass and the theme composable, so GlassTheme is the odd one out here. The fix is to call AnaiThemeKt.accentTintBrush with the same arguments: the alpha from getDotAlpha, the composer, and 0.

I keep the call signature the same rather than building the brush inline from getWarmGlass().getAccent(). That way the tint logic stays in one place. Before relying on this, I still need to confirm that AnaiThemeKt really exposes accentTintBrush with a matching (float, Composer, int) signature and the same behaviour. I also need to check whether any other callers of GlassTheme are left over. A UI test could check that the dots still render and animate between the same alpha bounds under the new theme.